The practice screen still goes through helpers with unclear single-letter names to find the top activity and to read the stored answer progress. It also uses its own ad-config check for the speed-topic icon. The topic, exam and weather screens are moving to readable, named utility calls, and the practice screen should match them. The wanted behaviour stays the same: no duplicate topic or settings screen, the same unanswered count, and the same icon visibility. The gain is code that is easier to read and maintain.

Right now the practice screen asks `a.a()` for the top activity, both in `openTopicWithLimit` and in the `ivSetting` click. If that activity is already a `TopicActivity` or a `SettingActivity`, it returns early. The unanswered count reads "answerIndex" through `l_2.b().e(...)` with a default of 1720 and shows 1720 minus the index modulo 1720. So no stored value shows 1720, and 500 shows 1220. The speed-topic icon is visible only when `AdConfig.isAdDisabled()` is false and `BFYMethod.isShowAdState()` is true. What `a` and `l_2` actually are is unclear from their names, and that is the problem.

I'll switch to `ActivityUtils.getTopActivity()` and `SPUtils.getInstance().getInt(...)`, the same calls `TopicActivity` and `ExamFragment` are moving to. For the ad check I'll use the shared `CommonUtil` helper, which the weather screen also imports. Adding a local wrapper would only create another name to decode. One thing still needs a look: whether `CommonUtil.isAdFree()` matches `AdConfig.isAdDisabled()` in every case. If it doesn't, the icon changes for some users. The "answerIndex" key and the plain int read have to stay exactly as `TopicActivity` writes them, or the count drifts. Once nothing else uses `AdConfig`, it can probably go.

Tests should cover the unanswered text with no stored index and with stored values 500 and 1720. They should check icon visibility for each combination of ad-free and ad state. They should also check that tapping practice or settings does nothing when the matching activity is already on top.